Our Robolectric host helper can't yet make a binder service test act like a call from a different app. Services that check the caller's identity, such as one that should only accept requests from the Knox apps installer, need tests that install other packages under their own uids and call the bound service's binder as one of those apps. Without that, caller checks stay untested.

Right now the Host test helper builds the app environment and has some output plumbing, but it cannot register a second package or make a transact under a chosen uid. A service like ContainerInstallerManagerService probably resolves the calling uid to a package name and compares it with the installer, so a test needs the package manager to answer those lookups as a device would. I'll add a method that installs a PackageInfo (signatures optional) through the shadow package manager. It also maps the uid to the package name both by name-for-uid and by packages-for-uid, because on Android a non-shared uid is named after its package, and the service might use either lookup.

For calls, I'd rather write the Parcel by hand than go through a generated proxy. Then a test controls the interface token and raw arguments: strings, booleans written as ints, and binders or null. It can reach codes by transaction number. I set ShadowBinder's calling uid just around transact and always restore it to Process.myUid() in a finally, so a throwing call doesn't leave later calls misattributed. The data parcel is recycled there too. The reply's exception header is read before it is returned, so service-side exceptions surface in the test and the caller reads the payload directly. Tests should pin down that the installer's uid is accepted, another app's uid is refused, and the callback sees the results.